The Java Database helper has no way to list every locally stored journal. It can list occupations, for example, but not journals. Screens that need the full journal set from the local store, regardless of subscription or subject, have nothing to call.

Database already exposes simple static accessors such as getOccupations, which opens the default Realm instance and returns findAll() over one class. There is no equivalent for Journal. The only journal lookups I know of go through JournalQueries or DatabaseKt, and those filter by subscription, subject, content type or publisher. I want an unfiltered list, so the simplest fit is a sibling method in the same style: a query over Journal.class with findAll, returning live RealmResults. I also need to import the Journal object.

I am matching the existing pattern rather than copying results out and closing the Realm the way DatabaseKt does. The cost is that the instance stays open and the results stay live, so callers must use them on the thread that owns the Realm. Elsewhere, most Cols constants are being renamed to capitalised forms, so I should check that nothing here references the old names. A test should confirm that every stored journal comes back, including unsubscribed ones.